The room's shared ledger panel is meant to show the app's standard ledger views: the balances card with each player's starting amount, the entry section, payment requests, and the history with the host's undo. The ledger round object cannot be handed to those views today. It carries only names and a money unit. It has no starting balance, no transaction history and no notion of which record undo applies to. The ledger round should supply all of this.

Right now `LedgerRound` extends `Destination` and passes only `unitLabel` to it. It keeps its own `accounts` field, and it overrides `nameOf` to return `accountName`. The shared views read the object as a game setup (kind, note, starting amount, accounts), as ledger state (entries plus a selected id), and as the app's `Destination` (transactions, owner, unit). None of these is filled in, so the panel can't use them.

One option is a separate adapter built per view. That would copy the same state into several objects that could drift apart. Instead, `Destination`, `LedgerState` and `GameSetup` form one chain, and `LedgerRound` feeds all of it from a single constructor:
- records become the entries;
- the id of the last record is the selected one that undo names;
- currency is the kind and `unitLabel` is the note;
- `initialBalance` is the starting amount;
- `bankId` is the owner.

Its own `accounts` field goes away because `GameSetup` already declares one. I normalise nulls before the super call, since the field setters run too late for that. A null or empty records list gives an empty selected id. A null currency still becomes "electronic", and null lists become the empty list. The last record is cast to `LedgerRecord`, which holds only if that record is one. `parseLedger` has to pass the room ledger's initial balance and map records into transaction records. I also add a `displayName` override returning `accountName`, so the history names accounts the same way `nameOf` does.

A test should check:
- null lists come through as empty;
- the selected id equals the last record's id;
- the starting amount equals `initialBalance`;
- `accounts` is still readable;
- `nameOf` and `displayName` agree.